When a user unlinks the account from the "about" screen, any fleets still pending upload are sent to the server first. If the server cannot be reached or rejects the calls, the failures are swallowed silently, and the unlink can apparently go ahead anyway, so fleets captured offline may be lost with no warning. Unlinking should fail visibly when the upload fails, showing the existing "error unlinking account" message. The pending fleets, with their contacts, vehicle counts and tire sizes, should stay on the device so that a later unlink, once the server answers, uploads them and only then clears them locally.

In cls_acercade's unlink routine, each SOAP call (deleting a fleet, inserting a fleet, and sending its contacts, vehicle park and sizes) sits in its own try/catch whose handler is empty. A failed call leaves no trace, so nothing downstream can tell a full upload from a partial one. The contacts call also reads its response from envelope rather than envelope_FlotaContactos, so it checks the wrong envelope's result. I will point it at envelope_FlotaContactos while I am there.

The process already has a status field, Global.STATUS_PROCESO. I will set it to "CONECTADO" where the routine resets its counters, next to NUMEROESTUDIO and IDPILA, and set it to "ERROR_EN_CONEXION" in each of those empty catch blocks. I prefer this to rethrowing, which would change control flow inside deeply nested loops and skip cleanup. A flag keeps every call's existing structure and lets one decision be made at the end. I still need to check the code after the loop. It must read the flag, show str_error_desligar_cuenta and keep the local FLOTA tables when the flag is in error, and reset the flag at the start so a stale error from an earlier run cannot block a good retry.

The test needs uploads to fail while the unlink code still arrives by mail. The code request runs before the uploads, so in the test helper I will give desligar an overload that takes a web-service URL. It switches Global.WS after the confirmation dialog and before the mailed code is typed. The old signature passes Global.WS through unchanged. The new test creates a pending fleet, then unlinks against a path on which the service answers 404. It asserts that the latest toast (via ShadowToast) is the error string and that a local join across FLOTA, FLOTA_CONTACTOS, FLOTA_PARQUEVEHICULAR and FLOTA_MEDIDAS still yields "Transportes Sur|Eva Gil|3|4500". It then restores the URL, unlinks again, and checks that the server holds the fleet and contact and that local FLOTA is empty.